The TP deviation request tests only exercise the doctor-based flow. Some companies configure their tour plans to select parties, such as stockists or distributors, instead of doctors for a day. Nothing checks that a deviation request raised under that setting carries the chosen party and its area to the server. I want a test that switches the TP validation settings to party selection without doctor selection, fills in a deviation for today with a party and a remark, saves it, and confirms that the party and its area appear in what the server receives.

The existing deviation tests open the request screen, build the form with formFor for a date, set remarks in tpRemarks, and then save. The second-date test spells the save out inline. It records how many SaveTPDeviationRequest calls the fake server has received, clicks the save view, waits until the count grows, and reads the new entry. It then checks that the request holds Kothrud and Dr. Sunita Rao and not Shivaji Nagar or Dr. Anil Joshi. Only the doctor path is covered. The configuration with partySelection true and doctorSelection false has no test at all.

For the new case I start from approvedPlan and override the TP_VALIDATION setting on the fake server. The JSON turns doctorSelection off and partySelection on, requires a client, does not require a route, sets isMultiRoute to an empty object, and leaves the other flags as plain values. I call employeeHome only after the setting is in place, so the app probably picks up the config when it loads. Then I open TPDaviationRequest, get today's form, pick "Sai Pharma Distributors" in partySL, and type a remark. The assertion is that the sent request contains both the party name and Shivaji Nagar. That pins down two things: the party selection reaches the payload, and the day's area is still sent when no doctor is chosen. Shivaji Nagar being today's area is my assumption from the other test, which excludes it when tomorrow is picked. The party name existing in the fixture data still needs a check.

The new test needs the same save-and-capture sequence, so I pull it into a private helper, sentOnSave(Dialog). It returns the request the server received. Copying the four lines a second time would invite drift, for example around the waitFor condition. Using the count from before the click as the index means earlier saves in the same test cannot be read by mistake.

The second-date test switches to the helper and keeps its own assertions. Nothing outside this test class needs to change.